In the checkable item, the colour used for the default check icons is called `color2`, and the vertical shift applied when the text is taller than the icon is called `iconOffsetX`. Both names mislead readers. They should be renamed as `iconColor` and `iconOffsetY` so the code reads correctly without comments explaining the names away.

At the moment createCheckIcon has to warn that the first item's `color2` fixes the colour of the statically cached default icons. paintText has to explain that `iconOffsetX` actually holds a vertical shift, which it adds to absRow to get offsetY. The paintText comment exists only because the name says the wrong thing. Adding more commentary would leave the trap in place for every other reader, so I'd rather rename: `color2` becomes `iconColor` and `iconOffsetX` becomes `iconOffsetY`. Then the comments shrink to stating the real facts: the cache behaviour, and that the offset is set when the text is taller than the icon.

The fields are probably declared or set elsewhere, possibly in ImageItem2 or in callers. Every reference has to follow the rename, including the offsetY computation in paintText, which still needs a look. Behaviour must not change. A test should pin the icon colour and the text's vertical placement to what they are now.